The live user card dialog builds its picker configuration through a class and fields whose names are unclear (a_2, O, af, ai, container). Nobody reading it can tell what the code sets up. The dialog should use the readable picker config and content-view names that the other picker dialogs are moving to, so it stays consistent and maintainable.

Right now the LiveUserCardView constructor makes a config with new a_2(0). It assigns the activity's content ViewGroup to field O and the transparent color to af, runs initWindow, initLayout and setupBackground, then passes ai to setAnimation and inflates live_kwai_user_card_view into container. The behaviour is fine. The problem is that each identifier is unclear. The picker base class and its config are being moved to PickerConfig with named fields: decorView, backgroundColor and animationEnabled. The dialog container becomes contentView. This file has to follow that rename or it won't compile.

I'm keeping the change to a pure rename. The same three init calls stay in the same order. The layout, the color resource and the ButterKnife binding stay as they are, and so does the hidden follow container. BindKwaiCardView changes the same way, and FilterSettingView and MenuDialog take the same config and content-view renames. Other PickerDialog subclasses probably need a check too. A test should confirm that the card inflates into the content view, that its background is transparent, and that the animation flag is still honoured.